The DAO classes keep their database handle in a field named `__db`. That name is awkward and doesn't match the constructor parameter or the rest of the code's naming. Rename it to `database` in PaymentCardDao and the other DAOs, so the field reads clearly and is named the same way everywhere. Behaviour must not change.

In PaymentCardDao, the constructor stores its `d0_2 database` argument in a public final field called `__db`. `getAllCards` reaches through that field, via `__db.e.b(...)`, to build the observable query over `payment_card`. The leading underscores add nothing, and the field ends up with a different name from the value it holds. Several sibling DAOs use the same pattern: UpdateTicketsDao, OrganizatorPktDao, TrainStopDaoImpl, AuthorizeApplicationDao2 and TicketDao. I want them all to use one name, so I'm renaming the field to `database` everywhere rather than in just one class.

The field is public, so I'll search the project for any outside reads of `__db` before renaming it. Inside the constructor, `this.database = database` needs the `this.` qualifier, because the parameter shadows the field. Methods like `getAllCards` can keep using the bare name. This is a pure rename, so existing DAO tests should pass unchanged. It's still worth checking that `getAllCards` still returns a live result tied to `payment_card`.